The table draw formats still call the table library through single-letter names: a/b for measuring, and cellInfo.a/.b/.e for cell data. These names no longer match the library's descriptive API (measureHeight, measureWidth, data, row, value). The callers need to use those names so the code compiles against the library and is readable again.

CheckBoxColorDrawFormat implements IDrawFormat and overrides a and b to return its stored height and width. In draw it passes cellInfo.a, cellInfo.e and cellInfo.b to createBitmap, after a null check on cellInfo. The library interface now exposes measureHeight and measureWidth, and CellInfo exposes data, value and row. With @Override on the old names, this class no longer compiles. The same mapping holds in every IDrawFormat implementation, so I rename a to measureHeight and b to measureWidth. The fields map a to data, e to value and b to row.

Behaviour has to stay exactly the same. The null-cellInfo branch still calls createBitmap(null, null, 0), and the argument order stays data, value, row. The same rename also has to happen in the other consumers. That covers the other draw formats, the background formats in UserListActivity and SmartTableUtils, DensityUtils.dp2px, FontStyle.setTextColor and column.getTextAlign. A compile of every module plus a quick check that row striping and checkbox drawing look unchanged is the test I'd rely on.